The "all users" header banner on the home list sends its slideshow request and builds its pager through classes that also carry unrelated media and codec logic. I want the header to use its own focused banner types, so that shared grab-bag code can be cleaned up without changing how the banner behaves.

Today the AllUserHeaderHolder constructor calls AppApi.getSlideshow(1, new BannerRequestCallback(1, this)) and sets the banner adapter to AllUserBannerAdapter(this, mBannerList). BannerRequestCallback is not a plain HTTP callback. MediaHolder.getScore casts to it and reads its mimeType and isFormatSupported. That ties the home banner to player-format code, which makes both sides hard to trim.

I am moving the request to MultiActionHttpCallback with the same action index 1 and the holder as target. It probably dispatches by index, much as CallbackWrapper does by kind, so index 1 has to keep routing to showBanner. The pager moves to BannerPagerAdapter over the same mBannerList. The order stays the same: the request goes out first, and the banner has no data until showBanner calls setDatas. The indicator, the 8dp rounding and AllUserBannerClickListener do not change.

I still need to check every other user of BannerRequestCallback and AllUserBannerAdapter before I drop them. A test should confirm that getSlideshow gets page 1 and a callback whose index-1 branch fills the banner through showBanner. It should also confirm that the adapter shows mBannerList and that clicks still reach AllUserBannerClickListener.